On the estate price history screen, the estate's own price line is drawn against the wrong months. Every point is placed by its position in the list, so an estate with fewer months of data than the chart's labels starts at the first label instead of the month it belongs to. The estate's line should sit on the months its prices are actually for, so it can be compared honestly with the area prices. All three lines should also be plotted against the right-hand value axis.

Right now the estate data set, built from `l1`, creates each `Entry` with the loop index `i` as its x position. That position has nothing to do with the month of the data point. When `l1` covers fewer months than `xVals`, or starts later, its points are shifted left onto earlier labels. Users then read a price against a month it was not recorded in.

I want to place each estate point at the index of its own month in `xVals`. I'll format the point's `getTime()` as a `Date` using a "yy.MM" `SimpleDateFormat`, then look up that string with `xVals.indexOf`. The labels are probably built in that same format, but I need to confirm it. A mismatch would make every lookup miss. Looking up the label is better than working out an offset from the first date, because it copes with gaps in the data. If a month is not among the labels, `indexOf` returns -1, and I'll skip that point rather than draw it at a bogus position. I'll reword the comment to describe the new placement for the estate line. The area lines in `yVals2` and `yVals3` still take their x from the list index. I also need to check that `SimpleDateFormat` and `Date` are imported in this file.

All three data sets switch from `AxisDependency.LEFT` to `AxisDependency.RIGHT` together, so they keep sharing one scale. The right axis is probably the one that is enabled and labelled in the chart setup, and I'll check that. A test should use an estate series that starts a few months after the first label and has a gap. It should confirm each point lands on its own month label and that out-of-range months are dropped.